In the month attendance detail screen, the click-callback parameters in the adapter listener have misleading names. The punch-details callback calls a date string "dataStr", and the edit callback calls its last value "pos" while a nearby comment calls it the row position. The names and comment should say what the adapter actually passes, so nobody misreads what reaches showKQMonthEdit. Behaviour must not change.

In KQMonthDetailActivity's listener, click0 receives a date string named dataStr and forwards it unchanged to UIHelper.showKQMonthDaKa. click1 first checks isAllowEdit and then compares the day parsed from modelUser.getDateStr() with hisDay. If the day is greater than or equal to hisDay, it passes its int parameter "pos" as the last argument of showKQMonthEdit. The comment calls that value the row position. As I read it, the value the adapter supplies here is probably a button position, not a row index. The name and comment then hide what showKQMonthEdit is actually given. I still need to check the adapter's call site to be sure.

I am doing a rename only: dataStr becomes dateStr and pos becomes btnPos. I am also rewording the comment to say every btnPos is passed through with no compute-type filter. I am not adding a filter or remapping the value, because behaviour should stay the same. The permission check, the hisDay bound and the toast on the else branch keep their current form. The listener callbacks in KQMainActivity and KQRoleActivity have the same problem and get matching renames. A test should confirm that showKQMonthEdit receives exactly the int that click1 was given, and that click0 forwards its date string unchanged.